The play-report callback interface is named VideoEventListener2. The name says nothing about what the interface does, and the "2" suffix is unclear. Rename it so the name says it reports video playback events and stats. Every implementer and caller should compile against the new name with no change in behavior.

VideoEventListener2 declares reportPlayEvent(videoId, player, playContext) and reportPlayStats, plus whatever else the interface holds. VideoPlayPresenter keeps an instance in its public listener field and takes one in its constructor. VideoEventNotifyTask and LegendVideoView read that field and forward stats or events to it. StepItemView extends the interface, and the master and full-screen video activities pass anonymous implementations into the presenter. The name is the only problem. I'm choosing VideoPlayReportListener because it matches the two report* methods. I'm only renaming, not splitting or reshaping the interface, so every implementer stays source-compatible apart from the type name.

In MasterVideoPlayActivity only the import and the anonymous class type change; the empty reportPlayEvent override stays as it is. I also need to update the import and the field, parameter and local types at every other use, including the local variable name in VideoEventNotifyTask. I still have to grep for leftover references, such as other implementers, reflection, or keep rules. The check is a clean build; behavior should be identical.